The Robolectric journey tests built on AppHost break when they run long enough. Some seconds after start, the push SDK binds its own service, and the simulated app cannot handle that binding. Login, register and password-reset tests must run to completion without this.

AppHost sets up the application in its constructor and starts the stub server. Nothing tells Robolectric what to hand back when something binds a service, though. The push SDK, probably through com.taobao.accs.ChannelService, binds its service a little while after start. Robolectric answers a binding nobody declared with a null component name, and the SDK cannot take that. Its onServiceDisconnected then unbinds. If unbinding in turn triggers onServiceDisconnected, that loops with no end. Tests that step the clock forward, like the settle calls in the login helpers, will reach that point.

I'd rather not patch or stub out the SDK. The simpler fix is to tell the application shadow, in the AppHost constructor, that binding that component yields its real ComponentName with a null service. I also turn off setUnbindServiceCallsOnServiceDisconnected so the unbind cannot call back. That needs an import of ComponentName. A test like job2's password login, which settles past the repeat-click guard and then reaches MainActivity, should finish without hanging or crashing.